The create-group and update-group upload code in this activity is more verbose than it needs to be. Each request builds a multipart entity, wraps it for progress reporting, posts it, and reads the reply. Along the way it stores the built entity, the status line and the response entity in one-off local variables, with awkward names like `entity1`, and imports two HTTP types only for those locals. Please tidy both request paths so they read more directly, with no change to what is sent, logged or parsed, and no change to how status codes are handled.

Both upload paths follow the same pattern. `builder.build()` goes into a local `HttpEntity entity`, which is wrapped in `ProgressHttpEntityWrapper` with the progress callback and set on `httpPost`. After `httpclient.execute`, the code takes a `StatusLine`, then the status code, logs it under "CreateGroup" with a "create" or "update" prefix, and, if `statusCode > -1`, gets the response entity into `entity1`, opens its content stream and reads it line by line. Each of these locals is used exactly once, so they add names without adding meaning, and `entity1` only exists to avoid clashing with the earlier `entity`.

I'll inline them. The built entity goes straight into the wrapper's constructor, the status code comes from `response.getStatusLine().getStatusCode()`, and the input stream comes from `response.getEntity().getContent()`. The call order and the objects involved stay the same, so the request body, the progress callbacks, the log text and the parsing are unchanged. I am keeping `statusCode` as a named local because it is used twice, in the log call and in the condition. Inlining it would mean fetching the status line twice for nothing. The `statusCode > -1` condition and the comments around it stay as they are. Changing how statuses are judged is a behaviour change and not part of this cleanup.

Once the locals are gone, the `org.apache.http.HttpEntity` and `org.apache.http.StatusLine` imports should be unused, so I'll remove them. I still need to check that nothing else in the file refers to those types by simple name; the compiler will catch it if something does. There is no new behaviour to test. A check that a create and an update still upload with progress, log the status, and parse the JSON body for both a success and an error response would confirm nothing shifted.